In the download-prepare screen's filtering loop, a local iterator is named `it`. That is the same name Kotlin gives the implicit lambda parameter, and the loop contains lambdas, so readers can easily misread which `it` is meant. The variable should get a clear, descriptive name, with no change in behaviour.

The loop in DownloadPrepareActivity walks `list` and drops beans that already appear in `allTask2VCache`. When `list[0].group == 0` it drops the matching top-level bean itself. Otherwise it prunes children and drops any bean left with no children. The explicit iterator is stored in a `var` called `it`, and the same block has an `any { cache -> ... }` lambda. Because that lambda names its parameter, there is no real shadowing today. Still, `it.remove()` near a lambda reads as if it were the lambda's argument. If someone later drops the `cache ->` name, the code becomes confusing or subtly wrong.

I am renaming it to `iterator` in the declaration, in `hasNext`/`next`, and in both `remove()` calls, the top-level one and the one after the empty-child check. I am leaving `childIt` alone because its name is already unambiguous. The logic and the mutation through the iterator stay the same, so the behaviour is unchanged. Existing coverage of the filtering, if there is any, should still pass for both the group-0 path and the child-pruning path.